The scroll-to-index search function does not compile: its receiver is written as the package path, not a type, so nothing can call it. It needs to run inside a scroll scope and scroll the list itself, so lists can scroll to an item.

Right now ScrollToIndexAction is declared as an extension on `app.scroll`. That is the package this file lives in, not a type, so the declaration names no valid receiver and the function cannot be called. The search steps through ScrollStepHandler, which takes a `scope: ScrollScope` and calls `scrollBy` on it. So the body probably needs a ScrollScope as its receiver, to hand on as that scope.

I am making ScrollScope the receiver and importing it, rather than adding a separate ScrollScope parameter. That keeps the function callable from inside a `scroll { }` block, where a ScrollScope is the receiver, and it avoids changing the parameter list. Call sites still need a look to confirm they run inside such a block. Nothing else in the function changes, and the early check still throws IllegalArgumentException for a negative targetIndex before anything is read or scrolled. A test should call the function from a scroll block and check that the target item ends up laid out. It should also check that a negative index throws without scrolling the list.